The app code is full of bare magic values: the payment method string "stripe", server response codes such as 1 for success and 2001 for an unaccepted card, the 15-minute minimum lead time for booking later, the default map zoom of 15, and the hard-coded app version sent with requests. They are repeated across screens and helpers, so their meaning is unclear on reading and a change to one of them means hunting down every copy. These should be named, shared values defined once, with behaviour left exactly as it is today.

In the save-credit-card dialog, the customer-creation request sets payment_method to the literal "stripe", and the saved CreditCard record gets the same literal through setPaymentMethod. The response switch branches on case 1 for success, which looks up the edited card and writes it to Realm, and on case 2001, which shows R.string.card_details_wrong. A comment has to explain each number, which is a sign the numbers say nothing by themselves. The same success code 1 shows up in the trip estimate check and the cloud messaging profile update. The 15-minute limit appears twice in the submit-trip flow, zoom 15 appears three times on the book-cab map, and the version 6 sits in RequestModel.init.

My plan is to add two shared holders. One is a ResponseCodes class in the plexsuss service package for server codes. The other is an app-wide Const class for the remaining values: PAYMENT_METHOD_STRIPE, MIN_MINUTES_BOOK_LATER, MAP_DEFAULT_ZOOM and APP_VERSION. Response codes go with the service layer because they describe the server protocol. One option is to put them on the response model classes, but there are several model types (PaymentCreateCustomerResponseModel, ProfileUpdateResponseModel, TripEstimateResponseModel), so a shared class fits better. An enum would be more typed, but `code` is an int field filled by Gson, and `switch` needs compile-time constants. So the fields must be `static final int` set to literal values, or `case ResponseCodes.OK` will not compile. For the same reason the stripe string and the zoom value stay plain constants.

Edge cases: values must stay identical, which means OK = 1, PAYMENT_ERROR_UNACCEPTED = 2001, "stripe", 15 minutes, zoom 15 and version 6. Cards saved earlier hold "stripe" in Realm, and any queries that match on that string still need a look so they move to the constant too. MAP_DEFAULT_ZOOM is used as a float in two places and as an argument to newLatLngZoom in a third, so a float or int type works for all of them. The comments that quote the old numbers get reworded to use the names.

Other places that compare codes or use these literals probably exist and should move together, so I will search for `code == 1`, `"stripe"` and the 15s. For tests, the useful check is that each constant equals its former literal value. Beyond that, the card dialog should still save on OK and still show the wrong-details message on PAYMENT_ERROR_UNACCEPTED.